The daily log query screen has no test coverage for its date handling. Querying with no day picked should be refused with the "请选择时间" toast, and after a day is chosen in the date picker the chosen date should be displayed as year-month-day. Both behaviours need a regression test so they cannot quietly break.

The test class already drives activities through Robolectric and reads back toasts and views, for example in the member picker test. OALogQueryActivity, started with the "extra:status" extra set to 0 (probably the daily mode), has nothing checking that the query button refuses to run without a date, or that picking a date updates log_tv_date. I am adding a test, with no production code change, that clicks log_btn_query first and expects the "请选择时间" toast. It then clicks log_btn_date, settles the backend, takes the latest dialog through ShadowDialog as a DatePickerDialog, sets the date and presses the positive button.

The edge case to pin is the month offset: DatePickerDialog months are zero-based, so updateDate with 11 has to show "2026-12-03". Asserting the exact zero-padded string also fixes the display format. Whether the activity really uses the framework DatePickerDialog, and not some other picker, still needs a check, because the cast would fail otherwise. Settling the backend after each click guards against work the activity posts asynchronously.